The boolean, string, int, colour and URI type-helper constants in ValidatorDefaults are declared in reader and template code under the generic name Validator2. That name hides what they are. Call sites should refer to them by a type that says they are type helpers, so expression parsing reads clearly.

In this reader, `ValidatorDefaults.TYPE_HELPER_BOOLEAN` goes into a local typed `Validator2`. That local is passed as the last argument to `JsonParsers.readOptionalExpression`, together with `booleanConverter`, `JsonParsers.alwaysValid` and the `DEFAULT_ALLOW_EMPTY` default. The `TYPE_HELPER_*` constants are type checkers for expression values, not value validators. `alwaysValid` already fills the validator role, so the name `Validator2` muddles the two. I want to declare the local as `TypeHelper` instead. I'm not casting or wrapping it, because the constant's declared type and the parser's parameter type probably move to `TypeHelper` along with it.

The same local-type rename applies to every reader and template that pulls a `TYPE_HELPER_*` constant: MuteReader, IsEnabledReader, DivBorderParser, RegexValidatorTemplate, Action, the colour, URL and string readers, and UrlValueTemplate. Any site I miss won't compile. Behaviour should not change, including the null fallback to the default in this reader. A test should pin down that a missing `allow_empty` still yields the default and that a non-boolean value is still reported.